The app's dependency module no longer matches the rest of the codebase. The project is moving to the current Koin API, where the old `bean` DSL and the `org.koin.dsl.module.module` import are gone. The countries repository now lives under a new package and name that the fragments already inject. The application-wide logger has also moved to the general components package. As things stand, the module fails to compile, and the logger and the activity-log screen cannot be injected at all. The module should again provide everything the app asks Koin for.

The module currently declares every binding with `bean` and imports `module` from `org.koin.dsl.module`, which is the old Koin DSL. The application class now calls `startKoin` from `org.koin.core.context` and pulls in `androidContext`, so the whole project is on the newer Koin API. That means this file has to move with it: `bean` becomes `single` everywhere, including the typed `TokensExtension` binding for `AppTokensRepository`. The new `generalModule` already uses `single` and `factory` with `org.koin.dsl.module`, so I follow the same shape. The Room builder block and its migrations (2→3, 3→4 and the token migration) keep their existing setup. The DAO and `UserRepository` bindings keep their bodies and only change keyword.

The countries repository is now `CountryRepository` in `countries.repository`. `AutoConnectCountryPickerFragment`, `FavoritesFragment` and `ConnectionStatusFragment` already inject that type, so the binding here must construct it from `countryDao()` and `Preferences`. If it doesn't, those injections fail at runtime.

Logging needs bindings too. The application now injects `Logger` from `general.components`, and that wraps an `ApplicationLogger`, which in turn wraps an SLF4J logger. I bind `Logger` as a single, with `ApplicationLogger` and the SLF4J logger, named "Application", as factories. I import SLF4J's `Logger` under an alias because the name clashes with ours. Because `Logger` is a single, its constructor resolves `ApplicationLogger` once. After that, every other request for `ApplicationLogger` gets a fresh instance that `Logger` never sees, and I'm noting that in a comment. The activity-log view model takes a `File`, so I bind a factory for the log file at `logs/log.txt` under `androidContext().filesDir`. Declaring it after the view model is fine, because Koin resolves lambdas lazily. Whether anything creates the `logs` directory still needs a look.

A Koin module check test should resolve every definition in this module together with `generalModule` and the others under an Android context. In particular it should cover `CountryRepository`, `TokensExtension`, `Logger` and the activity-log view model. It should also confirm that `Logger` resolves to the same instance on each request, and that the injected `File` path ends in `logs/log.txt` inside the files directory.